The three-definitions fragment no longer builds against the project's current shared helpers. It still calls the old HTTP client, the old date-formatting call and the old page-navigation call. It also overrides the response callback with an untyped signature that the callback no longer declares. Neighbouring fragments such as the base-info, staff-establishment and home-page screens have already moved to the current helpers. This screen needs the same treatment so the app compiles again. Its behaviour must not change: load the base's domains, show the build date, and open the resource list with the cleaned org name.

Right now ThreeDefInThreeDefFragment imports HttpClient and calls HttpClient.get on the base's domains URL. Inside, its anonymous ResultCallback overrides onResponse(Object, int) and casts the object to BaseInformation before passing it to onSuccess. The build time is formatted with DateUtils.format after Long.parseLong. The resource-list click goes through PageNavigator.showPage. The icon table is an Integer[]. These call sites follow the older helper surface. The other fragments are moving to HttpClientHelper, PageNavigator.openAssistantPage and an onResponse that takes BaseInformation directly, so this file is left pointing at names and signatures the rest of the project has dropped.

I'll follow what BaseInfoFragment does. It fetches the same domains URL through HttpClientHelper.get, with onResponse(BaseInformation, int) forwarding to onSuccess. Now that the callback's parameter is typed, I don't need the cast. Keeping an Object override would no longer match the callback's method, and @Override would then fail to compile. The date call becomes DateUtils.formatDate with the same empty pattern argument and the same parsed long. The navigation call becomes PageNavigator.openAssistantPage with AssistantPage.RESLIST and the same bundle, which is what HomePageFragment uses. I'm switching icons to int[] because the code that consumes the icon list probably expects primitive resource ids. I still need to check that consumer so nothing relies on boxed values.

The rest of the file's logic stays the same. The orgName regex stripping, the bundle keys and the parse of the build time all keep their current form. What to verify: the fragment compiles, the domains request still fills baseInfoResult and the date text, and tapping the resource entry opens the RESLIST page with the font tags stripped from orgName. Other callers of the old helper names elsewhere in the project probably need the same migration.